In the sticker grid, when the app language is Chinese, a sticker whose name has no underscore ends up with no proper title. Other languages show such a name in full. Chinese should show it in full too, so every sticker gets a readable label.

StickerAdapter first strips the directory part of a name. For zh it then takes name.substring(0, name.indexOf("_")). When there is no underscore, indexOf returns -1, so substring(0, -1) throws. The existing comment says a catch further down absorbs that exception. So the title is never set from the name, and whatever the catch does stands in for it. The other branch uses indexOf("_") + 1, which becomes 0 when there is no underscore, so it already shows the whole name.

I'll store the index in a local and fall back to the full name when it is negative. I won't lean on the catch, because that hides the real case and costs an exception per row. The else branch stays as it is. I'll also rewrite the comment so it no longer describes the throw. A test should check three things in zh: "dir/smile" shows "smile", "dir/xiao_smile" still shows "xiao", and a name starting with "_" shows an empty title. The non-zh output stays unchanged.